When today's cached weather has no forecast entry for today or tomorrow, the step widget's weather section stops silently: nothing is drawn and nothing recovers it. That case should flag the widget as updating, the same as a normal refresh, so fresh weather can replace the incomplete cache.

In the branch where `cachedWeather` is non-null and `isSameDay` holds, the view reads `forecast15DayWeathers?.get(1)` for today and `get(2)` for tomorrow. If either is null, the elvis operator returns straight out of the method. That skips the icon and text updates, and it leaves `isUpdating` untouched. The cache counts as valid for the day but holds incomplete data, so the widget can stay stuck with stale or empty weather until the date changes. I still need to check how the rest of the class reads and resets `isUpdating`. My guess is that setting it true is what moves the view onto its update path instead of trusting the cache.

The smallest fix keeps the early returns but sets `isUpdating = true` in each one, using a `run` block. That leaves the happy path unchanged and avoids restructuring the cache check. A test should cover a same-day cache whose forecast list is null, and one whose entries at index 1 or 2 are null. In both cases it should assert that `isUpdating` ends up true and that the weather views are not set from partial data.